The gameday row delegate, like several other list delegates, calls the shared click helper `setClickActionOnView` with named arguments that do not match what the helper declares. This one passes `supportDebouncing`. Others use `debounce`, `clickable`, `enabled`, `ripple` or `action`. The module needs to build again, and every delegate should call the helper the same way. The title, previous and next click areas in the gameday row must keep working exactly as before: clickable only under the current conditions, and still debounced.

In the gameday row, the title click area, the previous arrow and the next arrow each go through `setClickActionOnView` with an array of views, a clickability flag and `supportDebouncing = true`. The click action is the trailing lambda. The title is clickable only when `refHandler` is set, the view is the main view and `gameday.action` is non-null, which is what makes the `!!` in its lambda hold. The arrows need only `refHandler` and the main view, and they are bound only when `gameday.gamedayChangeAction` is present. Kotlin named arguments must match the declared parameter names exactly. The helper's debounce parameter is probably `applyDebounce` now, the name the other delegates are moving to, so `supportDebouncing` no longer resolves.

I could pass the flag by position and drop the name. But that ties the call to the helper's parameter order, and a bare `true` next to the clickability flag hides which boolean means what. Using the helper's real names, `applyDebounce` here alongside `isClickable` and `applyRippleColor` elsewhere, keeps the calls readable and the same across delegates. The clickability expressions, the trailing lambdas and the animation setup on the TextSwitcher before `handleClick` stay untouched. Only the argument name changes, so runtime behaviour should be identical.

The other delegates with mismatched names need the same fix: the transfer, matchday ad, conference image and balance header delegates. The conference image call also drops its spread operator. I still need to check the helper's declaration to confirm the exact names and the order of defaults. A test should check that the module compiles, that rapid taps on previous or next fire `handleClick` only once, and that nothing is clickable when `refHandler` is null.